In NewsListLoader's caching loop, the local variable that holds each fetched row is named `m`. Next to `results` and `resultList`, that name makes it hard to tell which row is the freshly fetched one and which is the cached one. The name should say so, and behaviour must not change.

The loop walks jArray's length and takes each parsed row from resultList. It compares that row with the cached row in results at index SPAN*page+i. If the cache is too short, it creates the row. If the rows differ by equals, it copies the cached id onto the fetched row and updates it. The row being written is always the fetched one, but `m` gives no hint of that. Readers can easily mix it up with results.get(...), especially where the id is copied from one to the other.

I'll rename it to `fetched` and keep every use in step: the declaration, the assignment from resultList.get(i), the create call, the id assignment and the update. The equals comparison still calls resultList.get(i) directly. I'll leave that alone, since it is the same object and changing it would go beyond a pure rename. Nothing outside this block refers to the variable. A test only needs to confirm that create and update behave as before.